The app still uses its own BaseEntity from the app's retrofit package, while other code now uses the shared base library's BaseEntity. Two classes that mean the same response wrapper cause type mismatches and duplication. This file should use the shared BaseEntity so it compiles against the common type.

This file imports BaseEntity from com.pelmevex.app130937.base.retrofit. Elsewhere in the project, classes such as BaiduNewsInfoFlowFragment are moving to com.cyrofen.base.entity.BaseEntity. That fragment also swaps QfCallback for ApiCallback and RetrofitProvider for network.ApiClient. If this file keeps the old import while the services it talks to return the new type, the generic signatures stop matching. It may fail to compile, or it may end up mixing two wrapper types. The fix is to point the import at the shared class. The usages stay as they are, which should work if the shared class offers the same accessors, and that is worth confirming.

I could leave the old class as an alias or a subclass, but that keeps the duplication alive. A direct import is cleaner. This file needs only the import change, with no callback swap. Other files still using the old package need the same treatment, and I need to check whether the old BaseEntity can be deleted afterwards. A build plus a smoke test of the info-flow list loading with real responses would confirm that parsing into the shared type behaves the same.